Event posts across the app use bare integer codes such as EventRun(0), EventRun(4) or EventRun(7). Nothing at the call site says what a code means, so it is easy to post the wrong refresh. Each post should name its event so the intent shows without checking the handler.

In the lamp delete confirm listener, rows other than 0xffff call light.remove() and then post EventRun(0) before closing the dialog. The comment above that branch also refers to EventRun(0). The same literal 0 appears in close-loading tasks, scan screens and sync routines. Codes 3, 4, 6, 7, 13 and 16 are used the same way elsewhere. I probably want named constants on EventRun, such as refreshDevice for 0, so every post reads as its purpose. I would rather not use an enum because the handlers already switch on integers, and an enum would force every handler to change at once.

In this file I only swap the literal and update the comment to match. The branch logic and the order of remove, post and close stay the same. Observers must receive the same integer, so refreshDevice has to equal 0. A test should confirm that each constant equals its old value. It should also confirm that deleting a non-0xffff row still refreshes the list.